Moving a PDF from a folder into a sub-folder that already holds a file with the same name must not destroy either file. When someone picks Move from a PDF's more menu and chooses such a sub-folder, the move should fail and leave both files untouched. Today nothing in the tests pins this down, so an overwrite (silent data loss) could go unnoticed.

The only change here is a new test in FolderInternalActivityTest. It exercises the Move row of the PDF more menu through FolderItemListener2.onMove and picks the target in activity.moveDialog. The earlier test in the file only checks that the dialog shows, so the clash case is not covered. I need a fixture. It is a "Clash" folder under the app's files dir with doc.pdf ("moved") and sub/doc.pdf ("kept"). The folder listing should come out as "sub/" then "doc.pdf", so the PDF is files.get(1).

To choose a destination, I reach into the dialog's custom view and take its ListView. I click position 1, because the dialog lists the parent first and then "sub". Then I call listed(activity) again to refresh.

The test should pin down two things: sub/doc.pdf still reads "kept", and the source doc.pdf still exists. Together these show the move failed instead of overwriting or losing a file. Whether the move code already refuses to overwrite still needs a look when the test runs. If it fails, the fix belongs in the move logic, not here.